The subscription helper stores the result of the DallaTia push query in a String, but the query now returns the parsed query response bean. The helper no longer compiles against the new return type, so subscription filter setup for a device fails. It should pass the query result straight to the filter-building step.

In SubsciptionDallatiaPushUtil, the helper counts the device's channels with ChannelUtils.getChannelListNoZero(mRSDevice).size(). It then calls DallaTiaPushUtil.query(mRSDevice, false) and hands the result, together with that count, to DallaTiaPushUtil.getSubscribeFilterBean. The result is held in a local typed String. DallaTiaPushUtil now works with QueryBaseBean, the query response envelope. That is why the String local no longer fits.

The smallest fix is to declare the local as QueryBaseBean and import it from the resultbean.query package. Turning the bean back into JSON text here would just undo the parsing the utility already does, so I won't do that. I'm keeping the variable name json to keep the change small, even though it is now a bean. I still need to check that getSubscribeFilterBean takes a QueryBaseBean and how it handles a null result when the query fails. A test should check that a stubbed query result reaches getSubscribeFilterBean unchanged along with the channel count.